The subscription plan listener builds its single-item list of product details for a purchase with an opaque helper, `b0.d` from `c.i.d.n.j.l`. That helper's purpose and provenance are unclear, and it ties billing code to an unrelated package. Each of the three plans (monthly, weekly, yearly) should build this list with a standard, readable call. Purchase behaviour must stay the same.

Today `SubscriptionPlanListener` reacts when a plan is checked in the `NestedRadioGroup`. For each of the three plan cases it builds a `ProductDetailsParams` and passes it to `BillingManager.getInstance().purchaseProducts(...)`, wrapped in a one-element array and then in `b0.d(...)`. I can't tell what `b0.d` does from its name. It probably turns the array into a list, because `purchaseProducts` takes the same argument in `SubscribeDialogFragment`, where the same rewrite is under way. `java.util.Arrays.asList` is the obvious standard choice, and it means I can drop the `c.i.d.n.j.l.b0` import. I'm keeping the array-literal form rather than switching to `Collections.singletonList` or `List.of`. That keeps the edit mechanical, it matches the sibling fragment, and `List.of` could be a problem depending on the minimum API level.

One edge case: `Arrays.asList` returns a fixed-size list backed by the array. If `BillingManager` or the billing client tries to add to or remove from that list, it would throw. I still need to check that `purchaseProducts` only reads it. The `b0` import has to go from both files, and I should search the rest of the project for other callers of `b0.d`. A test should pin down that selecting each plan passes a list holding exactly that plan's one `ProductDetailsParams` to `purchaseProducts`.